Adding or removing a buddy from a group chat goes through ChatLog calls named addObserver and removeObserver. The names read like listener registration, not group membership, so the code is misleading. The wanted outcome is member-oriented names with unchanged behaviour everywhere they are called.

Right now addBuddyToGroup in ChatRoomManager calls ChatLog.addObserver(group, buddy), and removeBuddyFromGroup calls ChatLog.removeObserver(item, buddy). Each then appends a "GROUP" line built from AppState string 164 or 167 with the buddy's display name. AppController does the same removal directly in its fallback branch, when the current item is not a ContactGroup. What these calls really do is add a person to a group conversation or take them out of it. "Observer" suggests a listener pattern instead, and that makes the flow hard to follow. I am renaming them to addMember and removeMember. I am not wrapping the old names, because keeping two names for the same thing only keeps the confusion alive.

This is a pure rename, so the arguments, the appended lines and the menu and input refreshes all stay exactly as they are. The ChatLog declarations have to change along with every caller. AppController is one caller. I still need to search for any others, and for anything that uses "observer" to mean real listeners, so I don't rename something unrelated by mistake. A test should check that adding and then removing a buddy updates group membership and appends the same two "GROUP" messages as before.